The document group adapter has small readability problems. getItem wraps its return value in a redundant (Object) cast, and the checkbox listener uses meaningless parameter names like arg0 and arg1. Tidy these up so the code is easier to read, with no change in behavior.

getItem returns mDocGroups.get(position) with an explicit (Object) cast. The return type is already Object, so the cast does nothing. Inside getView, the anonymous CompoundButton.OnCheckedChangeListener declares onCheckedChanged with the placeholder names arg0 and arg1. A reader has to work out that arg1 is the new checked state that gets written into mChecked at pos. The placeholders probably come from auto-generated stubs and were never renamed.

I'll drop the cast and rename the parameters to buttonView and isChecked, matching the interface's documented meaning. The body then reads mChecked.set(pos, isChecked). Everything else in the listener stays as it is: the cast of context to EditRecordActivity, the call to setDelBtnEnabled(isAnyChecked()), and the select-mode handling. No callers depend on parameter names or on the cast, so nothing else has to change. There is no new behavior to test. Existing checkbox and delete-button behavior should stay exactly as it is.